Code that keys items, observes a registry, and hands pending events on to listeners does not compile, because the types it relies on are missing. A pending event also needs to reach the emitter in one of two forms. Supply these declarations so that code builds.

This file currently holds small shared declarations such as DimenTokens and the abstract ModifierBase, and it lacks the key, registry and event types that other code expects. I am adding a KeyProvider whose getDelegate returns a FunctionBase<*>, and a KeyConstants object with one @JvmField keyFunction that all providers can share, so key identity stays stable. The keyFunction is an anonymous object implementing FunctionBase<Any?> with nothing overridden, so I still need to check that FunctionBase has no abstract members. RegistryCallback and RegistryOwner are plain marker interfaces for now.

For events, I wrap a PendingEvent in either AlternateEvent or DefaultEvent. Both implement SnapshotHolder and keep the event as a public source field. This lets them pass through EventEmitter's new emitValue(SnapshotHolder). I am not making PendingEvent extend SnapshotHolder directly, because then the two forms could not be told apart. A test should check that each wrapper keeps the exact source it was given, and that keyFunction is the same instance on every read.